The widget config activities and home fragments publish and subscribe to events through several different bus wrappers. A WidgetSaveEvent posted through one may never reach a subscriber registered on another. Every sender and listener should use one shared event bus instance so that widget-save and result-loaded events are reliably delivered.

In GarraTixConfigActivity, saving a widget posts WidgetSaveEvent through EventCenter.getDefault(). The sibling activities each use their own wrapper: q9.EventBus.getInstance(), EventDispatcher, AppEventBus, EventBusManager. The fragments register through eventbus.EventCenter or bus.EventCenter. If these are separate instances, a listener registered on one never sees posts made on another, and it is unclear whether they share a backing bus. Rather than trust each wrapper, I'm pointing every poster and subscriber at de.greenrobot.event.EventBus.getDefault(). The event objects and the 1.5 s delayed widget refresh stay as they are.

Subscriber method names still need checking. NewHuangLiFragment's onEventMainThread fits greenrobot's convention. Subscribers in HomeHuangliFragment, and in whatever ResultFragment's activity uses, need a look. ResultFragment unregisters getActivity(), so that activity's register call also has to move to the same bus. Any remaining wrapper usages in files I haven't updated must be migrated too. A test should confirm that a subscriber registered via EventBus.getDefault() receives the WidgetSaveEvent posted on save.